The image viewer helpers in viewer.ui do not build against the project as it is. Their imports point at a bare imageviewer package rather than the library's real com.github.iielse.imageviewer package. Their attach and detach logging goes through an unclear c_2 class instead of the utilcode logger. Opening the viewer is also limited to a BaseActivity receiver, so code that only holds a Context, such as a moment list's picture grid, cannot open it. Java callers also need a stable class name for these top-level functions.

Today the file imports ImageViewerBuilder, ImagePreviewData and ImageTransformer from an imageviewer package. The new SimpleViewerCustomizer and ViewerTransformer both use com.github.iielse.imageviewer, so these imports have to match that package or the types will not line up. The lifecycle helper getViewLifecycleOwner logs through c_2.b. The logging is a plain debug message on attach and detach, so LogUtils.d from the same blankj utilcode package does the job. The lifecycle event sequence stays exactly as it is.

showImageViewer is an extension on BaseActivity. The moment adapter gets its activity through ActivityUtils.getActivityByContext(view.context), which gives back a plain Activity that may be null. BaseActivity also takes type parameters, so it is an awkward receiver. I could cast down at each call site, but widening the receiver to android.app.Activity is simpler and loses nothing. SimpleViewerCustomizer.customize already takes an Activity, so the body probably needs no BaseActivity members. I should check that, and check any R or theme lookups, before I widen it.

I am adding a file-level JvmName so Java code, such as the Robolectric square tests or other Java screens, reaches these functions through a fixed class name and not the default one derived from the file name. Existing Kotlin callers that pass a BaseActivity still compile, because it is an Activity. A test should open a moment with pictures, tap one, and check that the viewer opens starting at the tapped position. It should also check that a view's lifecycle owner reaches RESUMED on attach and drops on detach.